The purchase popup finishes whatever item the model is holding when it closes, not the item it was opened for. If another purchase starts behind the popup, the wrong item is granted or failed. Separately, buying the first-pay diamond pack marks first pay but gives the player no diamonds (coins). Both need fixing.

Right now `Model.onBuyFinish(code)` switches on the private `storeId` and `relatedId` fields, and `preBuyStoreItem` overwrites them. `PopPromo.finish` calls `onBuyFinish` only when the popup closes. So if something like `UtilPay.showPromo(EStoreId.FIRST, …)` starts behind an open coin popup, confirming that popup acts on FIRST instead of COIN. I'll add an overload `onBuyFinish(code, storeId, relatedId)` that takes the item explicitly. The one-argument version will delegate to it using the fields, so the existing SDK callbacks keep working unchanged. I'll make the two fields public so `PopPromo` can copy them when it is constructed. A queue of pending items inside `Model` would also work, but it is more invasive than letting each popup remember its own item. With the ids captured, the popup's confirm can also hand its own item to `UtilPay.pay` when it isn't granting the item directly.

For the FIRST case, I'll add `Config.COIN_PER_FIRST_PAY` to the coins before the `save()` that already runs there. That needs a new `coinPerFirstPay` entry read in `Config.init`; the JSON asset probably needs that key added too, which I still need to check. For tests, `ModelTest` should reload a fresh `Model` and expect its coins to equal `COIN_PER_BUY + COIN_PER_FIRST_PAY`. `WindowsTest` should start FIRST behind a coin popup, confirm the popup, and then assert that only coins change and `hasFirstPay` stays false.